The function classes in this module extend and cast to the opaque classes h6.h_2, h6.p_2, h6.s_2 and h6.o_2. They are really the Kotlin lambda base class and the captured-variable holders for float, object and boolean values. A reader of EffectLambda has to remember that `.i` on a p_2 is a mutable float captured by a closure, and the same holds for the others. The wanted result is that these classes use the standard Kotlin runtime types directly, so their meaning is plain and nothing depends on local copies of them. Behaviour should stay the same.

EffectLambda picks its behaviour from `kind` and reinterprets `owner`, `state` and `sink` in each branch. In the animation branch, `state` is cast to p_2 and its field `i` stores the last duration scale. That value is compared with `e1_2.k0(...)` to decide whether to restart, written back after the restart, and then read as `durationScale`. In kind 8, `sink` is an h6.s_2 whose `i` is unwrapped to n0_2. In kinds 43 and 44, `sink` is an h6.o_2 whose `i` is set to false. These are the shapes of kotlin.jvm.internal.Ref.FloatRef, ObjectRef and BooleanRef, and h6.h_2 has the shape of kotlin.jvm.internal.Lambda, since it takes an arity (ComposeLambda passes 2). The problem is only readability and a needless dependency on duplicated runtime classes.

I'll switch the superclass to kotlin.jvm.internal.Lambda. I'll also replace each cast and `.i` access with the matching Ref type and its `element` field, and swap the p_2 import for FloatRef. I could leave the h6 classes in place and only add comments, but that keeps two parallel type hierarchies. It also leaves the risk that a closure created with the real Ref type is cast to the local copy. Using the real runtime types removes that ambiguity.

This has to be done consistently. A cast to FloatRef fails with ClassCastException if whoever builds EffectLambda still passes an h6.p_2. So every construction site that allocates these holders must switch at the same time. The same goes for DispatchLambda's case 9, which writes into the ObjectRef, and for every other class that extends h6.h_2 (TemplateUpdateAction, ComposeLambda, PagerLambda and the rest). Wherever I'm unsure whether anything still references h6.h_2, h6.p_2, h6.s_2 or h6.o_2, I still need to search for it before deleting those classes. Lambda's constructor must also receive the same arity as before.

The logic must not move. The restart condition still triggers when startTime is Long.MIN_VALUE or when the stored scale differs from the current one. Each entry is flagged p and the scale is stored afterwards. A zero scale still snaps entries to n.d. A test should drive the animation branch twice with the same scale and check that no restart happens. It should then change the scale and check that entries are re-flagged, and cover the zero-scale path. It should also confirm that kinds 43 and 44 clear the shared BooleanRef and that kind 8 forwards the ObjectRef's current value.